Several request classes pass hard-coded numbers such as 64 to their base constructor instead of their own request code. These numbers can drift from the declared code, and 64 is also used by another request. Each request should identify itself by its own code.

Both GetProductdetail constructors call super with the literal 64: the one taking a productId and a parse observer, and the one taking fail-session, load and parse observers. GetRecomPersonListReq also passes 64, and GetPlanDataReq and GetIsBindPidReq both pass 873. Callers that tell responses apart by request code probably cannot separate these pairs. Nothing ties a literal to the requestCode the class otherwise reports, which DeleteMyProductReq already passes to super.

I'll pass requestCode in both constructors and leave the observer arguments and the productId assignment as they are. The class probably declares its own requestCode; I still need to check that it does and that its value is unique. The same fix goes into the sibling request classes. A test should check that each request's code equals its requestCode and that no two request classes share one.